The event-sending method on the game repository names its map parameter `c`. That name says nothing about what the map is, both at the call site and in the interface contract. The parameter should have a descriptive name that says it is the event body. Behavior, including how the caller's map is filled and sent, should stay exactly as it is.

Today `sendEvent(eventName, c)` writes `event_name`, `client_id`, `session_id`, `device_id`, `user_id` and `platform` straight into the caller's `MutableMap`, overwriting any keys with those names. It then returns a flow that, only when collected, copies the map, drops null values and posts it to the intake endpoint. The comment already warns about the mutation and the deferred copy. With a one-letter name, that contract is hard to read. I am renaming the parameter to `eventBody` only. I am not changing the mutation to a defensive copy here, because that would alter behavior, and this change is meant to be purely cosmetic.

Kotlin lets callers pass named arguments, and overrides should keep the supertype's parameter names. So I rename it in the `GameRepository` interface, the implementation, and the fake repository in `GameViewModelTest` together. Any call sites using `c =` as a named argument probably need updating too, so I should search for them. No new test is needed. The existing tests compiling and passing against the renamed override is enough.